The feed ad's overlay window in IUFeed sets its width and height with the bare literal -2, and needs a comment to explain what that means. Spell out the wrap-content size with the platform's named value, so the setup reads clearly without changing how the window behaves.

Right now IUFeed builds a centered FrameLayout window through WindowManager. It uses TYPE_APPLICATION, FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE and RGBA_8888, and sets params.width and params.height to -2. The comment has to explain that -2 is WRAP_CONTENT. The value is right, but the magic number hides the intent and forces the comment to repeat it. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so the window still sizes to the template and stays untouchable until onAdShow. With the constant in place, the comment can drop its note about -2. I'll keep a layout-params constant and avoid a local alias or a MATCH_PARENT-style rethink, because this change is about readability only.

The same cleanup belongs in sibling files that carry literals. IUTools.startGameActivity uses action and category strings that should become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. SplashActivity uses 0xFF000000, which should become Color.BLACK and needs the Color import. A test only needs to show that the overlay's layout params still report wrap-content for both dimensions and the same flags.